The H5 web page screen crashes when a page navigates to a custom-scheme link, such as the app's own scheme or a "tmast" link, and no installed app can handle it. Such links should fail quietly and leave the user on the page instead of taking down the app.

In ComWebH5Activity's URL-loading override, any URL that starts with the app_type string, "tmast", or "scheme:" is wrapped in an ACTION_VIEW Intent and passed straight to startActivity. Every other URL is loaded in the WebView. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Users without the target store or app probably hit this often. The condition tests "scheme:" twice; that is redundant, and I am not touching it here.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it. I could instead check resolveActivity before launching. On newer Android versions, though, package-visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. If the launch fails, I don't fall back to view.loadUrl, because the WebView can't render a custom scheme anyway. This needs the ActivityNotFoundException import. A test should fire an unhandled custom-scheme URL and confirm the activity stays alive and the current page stays loaded.